The note write tasks (insert, update, rename, trash, and category rename) all derive from a base class with an unclear name, z3.e_2, and call its one-letter methods, `a` and `b`. Nobody can tell from a call site that a task is being started on a background thread. The wanted outcome is that these call sites and overrides read as plainly as a normal background task, with behaviour unchanged.

Today NotesViewModel starts its writes by calling `.b(new Void[0])` on DeleteNoteTask (modes 1 and 2, for insert and update) and on NoteIntUpdateTask (mode 0 for the rename pool, mode 1 for the trash pool). DialogClickListener does the same for NoteUpdateTask. Each task overrides `a(Object[])` from z3.e_2 to do its work. The names say nothing about what they do. I want the tasks to extend a named `app.tasks.BackgroundTask`, override `doInBackground`, and be started with `execute`. I prefer that to adding comments at each call site, because the names then describe themselves wherever they are used. The argument stays `new Void[0]`. That matters because NoteUpdateTask casts params to Void[] and throws ClassCastException otherwise.

Every subclass and every caller has to move together, so I still need to search for any other `.b(` or `a(Object[])` use of z3.e_2. BackgroundTask must really run `doInBackground` off the main thread, as `b` did. A test should check that each mode of each task still reaches the right DAO call or statement pool once `execute` is called.